The formula token model has no way to hold a plain operator or attribute token such as addition, a parenthesis or the volatile attribute. The base token type cannot be instantiated, so each such token would need its own small class just to exist in a formula chain. Code that builds formulas should be able to create these tokens directly from an opcode and param. They should copy correctly, and a volatile attribute should make the formula always recalculate. Asking any token whether it is a reference or a single cell should also give the right answer from its token id.

Today FormulaToken is abstract with a protected constructor and an abstract copy. Its defaults say a token contributes no flags, is never volatile, is never a reference and is never a single cell. That works only when every concrete token is a subclass that overrides what matters. Operators and attributes carry nothing beyond the opcode and the packed paramSize, so forcing a subclass per id is pure ceremony. I want the base class itself to be the operator and attribute token and to stay the base for operand tokens.

So I make the class concrete and the constructor public, so that code in other packages can build tokens. copy then has a real body that returns a new FormulaToken with the same opcode and paramSize. Operand subclasses keep overriding copy for their operands, and the existing equality, which compares class, opcode and param, already covers a bare token. CLASS_REFERENCE goes, since the opcode-derived checks below no longer need it, though I will confirm nothing else uses it.

The defaults now have to look at the id rather than answer a flat false. For volatility, a token whose low opcode byte is 0x19 (tAttr) is treated as volatile, and getFlags returns 1, meaning always calculated. The check looks only at the id and ignores the param. I still need to confirm that other attribute kinds (choose, if, sum, space) are either their own subclasses or never built as plain tokens. Otherwise they would wrongly mark the formula volatile, which would be a bug to fix rather than accept. For isReference and isSingleCell I add baseId, which strips the operand class. Ids of 0x40 and above fold back onto 0x20 to 0x3f, so for example 0x44 and 0x64 both become 0x24. Ids below 0x40 pass through unchanged, so operators under 0x20 never match. isReference accepts name, cell and area ids in plain, relative and 3-D forms: 0x23, 0x24, 0x25, 0x2c, 0x2d, 0x39, 0x3a, 0x3b. isSingleCell accepts only 0x24, 0x2c and 0x3a. The error-ref and mem-area ids are deliberately not listed.

Subclasses that already override these methods keep their own answers. Because the defaults now derive from the id, I should check that no subclass relied on the old false default while carrying a reference id. The call sites that construct operator tokens can then use the public constructor instead of their own classes.

Tests should show several things. A plain token's copy is a distinct but equal object. A tAttr token is volatile and reports flag 1, while an operator like 0x03 reports neither. isReference holds for the value-class and array-class variants of tRef, tArea and tRef3d. isSingleCell is true for tRef, tRefN and tRef3d but false for the area ids.